Logging in the app is scattered across several home-grown wrappers. This file alone uses two of them: one for the media-player preparation failures and another for the negative-lane warning in the lane layout code. Other modules use yet more wrappers, each with its own call style. We want every log call in this adapter to go through the single logging library the rest of the codebase is moving to. The levels should be preserved, debug for the player exceptions and error for the bad lane, so log output is consistent and configured in one place.

Right now SwitchFunctionAdapter logs in two ways. The two music-list click paths catch IllegalStateException around prepareAsync and report it with AppLogger.tree.log("Exception ${e.message}"). The lane computation reports an unexpected negative lane with Logger.error, and that happens only when lane is below zero and is neither -1 nor -2. Both wrappers are imported only for these three calls, so once the calls move to Timber the imports for app.logging.AppLogger and app.diagnostics.Logger can go, and timber.log.Timber comes in.

I'm mapping the tree.log call to Timber.d because it reads as plain diagnostic output, and the lane message to Timber.e because it was already an error. I could keep the wrappers and just make them delegate to Timber, but then the zoo of near-identical loggers stays, which is the actual problem. Calling Timber directly matches what the sibling files are getting. The message strings stay exactly as they are.

Behaviour must not shift. The empty IOException catch blocks stay silent. In the branch that sets currentIndex, currentIndex still moves to the tapped row after a throw. In the other branch, playingPosition is still assigned after the try. The negative-lane case still falls through to the minOf computation after logging. One catch is that Timber does nothing without a planted tree, so an app or test setup that plants one probably needs a look. A test with a recording tree should check that a negative lane other than -1 or -2 emits one error-level entry, and that a prepare failure emits a debug entry while the index still updates.